Any screen that wants to supply a string map to the shared page-content lookup has to implement an interface named after the AI watchlist guide feature. That ties unrelated screens to that feature's name. The lookup should depend on a generic, feature-neutral contract instead.

Today `getMapFromActivity` in `PageContentBundles` returns null for a null activity. Otherwise it checks whether the activity implements `AiWatchlistGuideGate` and, if so, returns its `getMap()`. Failing that, it looks up the fragment in `R.id.contentContainer` and does the same check on it. The only thing the method needs from either one is `getMap()`. Requiring the watchlist-guide interface means every other page that wants to expose a map must claim to be a watchlist guide gate. That is misleading and couples the helper to one feature.

I'm introducing a neutral interface, `MapProvider`, that only declares `getMap()`, and switching both instanceof checks and the Javadoc to it. The other option is to keep the old name and just reuse it more widely, but that leaves the confusing dependency in place. The lookup order, activity first and then the content-container fragment, stays the same, and so does the null fallback.

Current implementers of `AiWatchlistGuideGate` still need a look. They have to implement `MapProvider`, perhaps with `AiWatchlistGuideGate` extending it, or their maps stop being found. A test should confirm the activity takes precedence over the fragment, the fragment is used when the activity doesn't implement the interface, and null comes back otherwise.